The event guest grid has no test for a refresh and a scroll overlapping. A user can pull the guest list down to refresh it and then scroll to the bottom before the refresh answer comes back. When that happens, each guest should still appear exactly once, with no duplicated or doubled-up entries. This path is easy to break in paging code and hard to spot by hand. I want a regression test that reproduces this sequence on a real event with several guests and checks that the grid still holds each guest once.

The events tests currently seed a single event, "Bear Picnic" with eventId 5, through openEvents. Its guests field is hard-coded to an empty array. That is fine for the plan-to-attend tests, but it means no test can open a guest grid that actually holds people. The smallest change is to give openEvents an optional guests string that defaults to "[]". The JSON is built by string interpolation, so the existing callers keep the same event and only the new test passes a list.

The risk I want to pin down is an overlap between two loads of the same list. One is a pull to refresh, which reloads from the start. The other is a scroll to the end, which probably asks for the next page. If the refresh's answer replaces the list while the paging answer appends to it, or the reverse, the grid can end up holding some guests twice. The test should create exactly that overlap: the refresh starts, the grid scrolls to its end before the refresh has finished, and then I wait until the SwipeRefreshLayout stops refreshing.

For the data I build ten guests from member ids 1002 to 1012, skipping 1010. Each gets a created timestamp offset by its id so their order is stable. Why 1010 is left out is not fully clear to me. Probably that id does not exist as a member in the seeded store, or it is kept free for other tests, and it is worth checking before relying on it. I set gridCol to 2 so that ten guests make enough rows for scrollBy(0, 5000) to reach the bottom and trigger any end-of-list loading. I also wait until recyclerCitizens reports ten items and has laid out children, so the grid is settled before the refresh starts.

Driving the refresh is the awkward part. I want the touch handling itself exercised, so I dispatch a real down, a series of moves stepping 40 pixels at a time, and an up to the grid's parent SwipeRefreshLayout. On this host, though, the spinner's settling animation does not run. That animation is what normally ends by calling the refresh listener. So after the gesture I read the private mListener field by reflection and call onRefresh myself. That is brittle against library changes, but it is the only way to reach the app's real listener without touching app code. Faking refresh state on the view would skip the app's own reload logic, which is the part under test.

Nothing outside the test needs to change. The other tests still call openEvents with no argument and get the same empty guest list as before. Reaching the grid uses the same navigation as elsewhere: tapping the first cardView, waiting for a non-empty tvEventDetail, then tapping layoutGuests.

The assertion itself is simple. Once refreshing has ended, the grid's adapter must report exactly ten items, the same count as were seeded. A duplicated page would push the count above ten, and a refresh that wiped the list without refilling it would drop it below ten.